When a product load fails with a server error or an exception, the app says it is retrying but never loads again. The list stays empty until the user acts. A failed load should retry by itself, up to the limit, and show results once a retry succeeds.

Today, in both failure branches, loadProducts sets _isRetrying, raises retryCount, waits one second and calls loadProducts again from inside the same coroutine. That coroutine still counts as the running load, so the nested call probably stops at the guard at the top of loadProducts and returns without fetching. The retry is lost, and the flags may be left showing a load or retry in progress. Calling it from a separate viewModelScope.launch lets the current load finish first. After the delay, the retry then gets past the guard as a fresh load. I make the same change in MainViewModel, which has the same retry code.

One thing still needs a look: whatever cancels a running load may not reach a retry that is waiting in its own coroutine. retryCount goes back to zero only on success, so the maxRetries cap still limits the attempts. A test should feed two 500 responses and then a success. It should then check for exactly three calls, the loaded products, and isRetrying and isLoading both false.